The artist list screen doesn't build or read cleanly. Its three view fields carry `@BindView` with no view id, so they cannot be bound. The paging request chain uses single-letter calls and callback names (`r`, `k`, `d`, `e`, `o`, `c`, `b`) whose meaning is unclear. The screen should bind its recycler view, empty-text view and refresh layout to real layout ids. The request should read as an ordinary RxJava chain. Paging behaviour should stay as it is today.

Right now `ArtistListActivity` declares `mRecyclerView`, `mNoItemsFoundView` and `pullToRefreshLayout` with bare `@BindView`, so nothing ties them to the layout. `loadNextPage` returns early in some case; otherwise it calls the API client with `nextPageUrl` and chains `.r(...)`, `.k(...)`, `.d(this::onLoadComplete)`, `.e(this::onLoadError)` and `.o(...)`. The subscriber it passes overrides `c`, `b` and `retry`. These names say nothing, so I read the chain as a subscribe-on-io / observe-on-main pair, a subscribe hook, a terminate hook and a subscribe. The subscriber's methods I read as `onNext`, `onCompleted` and the base class's retry hook.

I will give each field its id: `rv_artist_list`, `tv_no_artists` and `pull_to_refresh_list`. I will write the chain with `Schedulers.io()`, `AndroidSchedulers.mainThread()`, `doOnSubscribe`, `doOnTerminate` and `subscribe`, which means adding the two rx imports. The same callbacks stay attached to the same hooks, so timing does not change. The `onNext` body stays as it is: it uses only the first category, and a null or empty list, or a missing artist page, leaves `nextPageUrl` alone. `retry` becomes `onRetry` and still calls `loadNextPage`. The API method becomes `fetchMovieSummary`, and I need to confirm it returns `FilterSet`.

This only works if `ErrorHandlingSubscriber` exposes `onRetry`. `ApiClient` must have the renamed methods. The sibling birthday, subscriber and recently-active screens need the same treatment. A test should check two things. The refresh hooks must fire at subscribe and at terminate. `nextPageUrl` must advance only when the first category carries a page.